Two screens misbehave. The real-time tracking screen, after the device is turned and the activity is recreated, should draw its vehicle marker on the new map and not on the one that went away. The alerts list, opened from a notification, remembers the coordinates of an alert chosen earlier: choosing a geofence alert with empty latitude and longitude and pressing "show on map" should send that alert's own message with zero coordinates, not the previous alert's position. Both bugs put vehicles or alerts in the wrong place, so tests should guard them.

The screen tests already drive RealTimeTracking and NotifactionsList through their basic paths. The tracking test checks the distance toast, and the alerts test checks that a one-item list shows its question. Neither covers what happens across a recreation, or across two selections in a row. Those are the two paths where I think state leaks. The tracking screen probably keeps a reference to the map from its first instance. The alerts list probably keeps the latitude and longitude fields from the last item clicked when the next item's strings are empty. The fixes themselves go into the activity classes. This file needs tests that fail until those fixes are in.

For the tracking case, I build the activity with the same live intent through an ActivityController, call setup, then recreate. After that I assert that the map owned by the recreated instance is the one the screen is now drawing on, using the existing map and realTimeMap helpers. I also check that it carries exactly one active_vehicle icon. The icon check matters. Comparing the map objects alone would miss a recreated screen that has the right map but never drew on it, or one that drew stale markers twice. I use a controller here rather than the start helper, because the test needs recreate.

For the alerts case, I add a second alert ahead of the geofence one, with real coordinates and the subject "Speeding". That raises the adapter count to two and moves the question check to position 1. The test then clicks item 0 and item 1, presses btAlertOnMap, and reads the next started intent. Two assertions carry the meaning. AlertMessage must be "Geofence", which proves the second selection took effect. AlertLon must be 0 when read with a default of -1, which proves the extra is present and was reset rather than left at 44.1910. I check only longitude. Latitude is probably handled the same way, but that needs a look in NotifactionsList.

Edge cases: performItemClick is called with a null view. So the click handler must depend only on the position, which is probably the case already, but it is worth confirming. The empty-string coordinates must parse to zero, not throw. I also need the Robolectric and ActivityController imports.